The sign-up biometry offer and the sign-up error screen still build their labels from plain Android string resources wrapped in a text resource. Other screens, such as transaction details, now take their text from a Weblate string lookup that falls back to built-in text. That leaves these two flows out of step. The wanted outcome: Skip, the biometry title, Enable, the error title and description, and Close all come from the same Weblate lookup, with a built-in fallback. The screens must look and behave as they do today when no translation is available.

Today every label on SignUpBiometryScreen and SignUpErrorScreen goes through textResource(TextResource(key, androidResId = R.string.…)). The keys are B2Core.Android.SignUp.Skip, BioTitle, BioDescription [company_name], BioEnable, ErrorTitle, ErrorDescription and B2Core.Android.Common.Close. The transaction details screen instead goes through weblateString with a fallback builder, so these two sign-up screens are the odd ones out. I want them on the same path without changing their layout, test tags or button wiring.

The code offers two ways to get there. One is a private helper like the text(id, fallback) one that passes an R.string id into it.fallback. The other is the kind-numbered fallback object. The transaction details file pairs a kind with WeblateFallbackFunction; here I will use ResourceFallbackLambda. I am going with a private composable, restoredText(id, kind). It calls weblateString(id, ResourceFallbackLambda(kind) as (WeblateStringRequestBuilder) -> Unit), which keeps the call sites as short as the old ones. The cast to the builder function type is unchecked, so the helper carries @Suppress("UNCHECKED_CAST"). That also means the compiler will not catch a mismatch: if ResourceFallbackLambda is not really callable with a WeblateStringRequestBuilder, it fails at runtime. I still need to check that class before relying on it.

The kinds I plan to use are 6, 7 and 8 for Skip, BioTitle and BioEnable, and 9, 10 and 11 for ErrorTitle, ErrorDescription and Close. Each number has to name the matching fallback text inside ResourceFallbackLambda. I have not confirmed that mapping yet, and it is the easiest thing to get wrong here, because a swapped kind would quietly show the wrong English text. The new single-select route test mentions a registration made by ResourceFallbackLambda kind 19. That suggests the class does more than pick a string for some kinds, so I should make sure kinds 6 to 11 are plain text fallbacks.

BioDescription carries a [company_name] placeholder. I am leaving it on textResource, because I am not sure the kind-based fallback fills in placeholders, and getting it wrong would show the raw token. That keeps the R import and the TextResource/textResource imports in use. New imports are weblateString and WeblateStringRequestBuilder. The string resources behind the replaced labels may become unused after this, and I should check that before anyone prunes them.

A test should render both screens with no Weblate translation available. It should assert that each label shows the expected fallback text, so it catches a wrong kind number. It should also check that the description still renders with the company name substituted. Finally, it should confirm that the "Skip action" tag, the Enable button and the error screen's Close button still call onSkip, onEnable and onClose.